Inspection sync sometimes never reaches the invoice step, so the flow stalls. When the device is offline, the asset sync still carries on after the invoice step has already been triggered. Also, when the first non-home object row has no object ids, the joined object id and name lists come out wrong. Every path through the asset sync should move on to the invoice step exactly once, and the joined ids should be correct whatever the row order.

The asset sync method calls callInvoiceAPI when there is no network, but it does not stop there. It goes on to look up the category, build the request and probably try the network call, which can start the invoice step a second time. When createSyncAssetsQuestionnaireRequest returns null, the method returns without calling callInvoiceAPI at all. In the 200 response handler, callInvoiceAPI is reached only when both nested checks pass, so if either check fails the chain simply ends. A non-200 status already moves on to the invoice step. To fix this, I return right after the offline call, call callInvoiceAPI before the null-request return, and add an else branch to each of the two nested conditions. That way every outcome moves on exactly once. I prefer this to a single call at the end, because the success path updates image offline state before continuing.

The join in the non-home branch has a separate problem. It treats counter1 == 0 as "first value", but rows with no object ids are skipped. If row 0 is skipped, objectId and objectName are never set as the first entry. Later rows then go to the append branch, which probably leaves a leading separator. Checking objectId.isEmpty() instead ties "first" to what has actually been collected, assuming objectId starts empty. Tests should check that the offline path triggers invoicing once and makes no asset request, that a null request and a failed nested check both still invoice, and that a layout list whose first row has null ids gives a clean joined string.